The member center's rule icon opens the rule screen, but nothing checks that the picture it shows is actually served by the server. The rule screen should load a real PNG image from the server, so users see the actual membership rules and not a broken or empty image.

Right now the J195 test builds MemberActivity, clicks iv_comment_right, and checks only that RuleImageActivity opens with the vip_intro title. It never looks at the image the rule screen receives through its "imageUrl" extra. It also clicks right away, while the member page is probably still loading its data from the server. So the URL passed along may come from state that has not been filled in yet.

I first wait with ServerRule.await until iv_celebrity becomes VISIBLE, which I take as the sign that the member data has arrived. Then I open a connection to the imageUrl and check that its content type is "image/png". That pins down that the URL is real and reachable and that it returns an image, not an error page. The server fixture probably needs to serve that rule picture, and the activity may need to pass the server-provided URL. Both still need a look.